On the plate search screen, a car that exists but has no ratings yet shows its information panel, but giving it a first rating there doesn't work: the rating is not stored against that car. Users should be able to rate an unrated car straight from the search result, and the rating should count towards that car's averages when its plate page is opened later. A plate that doesn't exist must still refuse ratings, even right after a real car was searched. The existing rating tests should cover this path too.

The rating test today only rates from the plate activity. It clicks each of the three values, waits, grabs the latest AlertDialog, sets the RatingBar and presses the positive button. It then checks the stored row for AUTO_ID, the user and the aspect, and finally the averages. The search-screen path has no coverage. When TaskBuscarPlaca finds a car with no ratings, it does not start the plate activity. It replaces `frame_buscar` with `FInformacionPlaca.newInstance(data, placa)`, and nothing puts `mPlacaId` on the hosting activity's intent. The fragment probably reads the car id from that intent, the same way it does under the plate activity, so in this branch it has no id to rate.

The fix I plan is to put `mPlacaId` on the search activity's intent in that else branch before the fragment commit. I could pass the id through new fragment arguments instead, but that changes `newInstance` and diverges from how the plate activity already supplies the id. Reusing the intent extra keeps the fragment unchanged. One risk is that the extra stays on the search activity's intent after a later search, so I need to confirm that searching an unknown plate doesn't let a stale id turn into a rating.

In the test I move the click, dialog, stars and confirm steps into a small helper so both screens share them. Then I search XYZ789, rate the costo value inside `frame_buscar` with 3 stars, and assert the last row has AUTO_ID "2". Next I search ZZZ000 through the edit text and button, try the same rating, and assert the stored count is unchanged. Finally I look up XYZ789 again and check that the plate activity carries `mPlacaId` "2" and shows a costo average of "3.0". That confirms the first rating reached the right car.